The ODBC stock loader class is hard to read and maintain. Almost every method declares local variables that are never used: empty strings, zeroed "previous" and "row" price fields, placeholder statement and result objects, a stray Yahoo quote URL. Empty catch blocks and empty for-loop bodies each hold a lone semicolon. One method nests a redundant second cancellation check inside the first. The fill loop in advance also names its carried-forward open price misleadingly. I want the class cleaned up so a reader sees only live code, with no change to queries, data filling, cancellation messages or resource closing.

Right now advance, validateCodes, filterItems and the two single-series lookup methods all open with or contain locals that nothing reads. Examples are text, firstText, secondText, position, spareCount, firstPass, firstRow, rowCount, the previousOpen/High/Low/Close/Volume/Ratio set, the rowDate/rowOpen/.../rowVolume set, pendingStatement, pendingResult, rowIndex, count, thirdText and quoteUrl. Each one is assigned a constant and never used afterwards. fillValue is different: I keep it unless I can confirm it really is dead, because I'm only removing what is plainly unreferenced.

The empty-statement semicolons sit in catch blocks around close() and Thread.sleep, and in the counting for-loops such as the one that walks levels until it hits currentSeries.lastDate. They do nothing. An empty body is valid Java and reads more clearly. I keep the loops themselves, since their side effect on newDays and dateIndex matters.

The nested cancellation block is the one change that touches control flow. Currently it goes "if (this.cancelled) { if (this.cancelled) { append message; close connection; return true; } close connection; ... }". The inner condition is always true, so the outer tail never runs. I'll flatten it to a single block that appends the "ダウンロード中断" line in pink, closes the connection, and keeps whatever return follows. I need to confirm that what follows the surviving close still returns true, so that behaviour matches the inner path exactly. Otherwise a cancelled download could fall through differently.

In advance, the back-fill loop copies series.opens[filled - 1] into opens, highs, lows and closes for the trailing zero rows and sets volumes to 0. The variable holding that value is called lastPosition, which suggests an index. Renaming it lastOpen describes what it holds without changing anything.

I considered deeper refactors: pulling the repeated close-resultSet/statement/connection try blocks into a helper, or using try-with-resources. Both change structure across many exit paths and risk altering close order or when exceptions get swallowed. This pass stays strictly behaviour-neutral. Those are better as a separate change. Removing the locals also leaves a few imports possibly unused, but none of the removed names are types beyond Object and String, so imports probably stay the same. I'll still let the compiler confirm that.

Edge cases are few because semantics shouldn't move. I must make sure none of the deleted names is read later in the same scope, for example previousClose inside the result loop or rowDate in the per-row parsing. The compiler will catch that. For tests, I'd pin down that advance still pads series rows after the last filled index with the last open price and zero volume. I'd also check that a cancelled lookup still posts the interruption message, closes the connection and returns true. Finally, validateCodes and filterItems should produce the same results against a stub data source as before.